The fade-in helper in AnimationHelper is written against single-letter support-library names: a listener type `y`, `ViewCompat.l`, and a chain of overloaded `a(...)` calls. It is unreadable and breaks whenever those names shift. It should use the public support-library API so it builds and stays maintainable.

Right now the fade-in makes the view visible and sets its alpha to 0. When a condition is given, it builds an anonymous listener of type `y` that toggles the drawing cache around the animation. Then it calls `ViewCompat.l(view).a(1.0f).a(duration).a(listener)`. The three `a` calls only make sense by their argument types (alpha, duration, listener), and the unclear `y` import ties the file to names that are not part of the documented API. I'll switch to `ViewPropertyAnimatorListener`, `ViewCompat.animate`, `alpha`, `setDuration` and `setListener`, keeping the same order and arguments. The behaviour should be identical, including a null listener when no condition is given.

The listener's callback bodies stay as they are. Other files probably use the same names and need the same treatment. A test should check that after the animation the view is visible with alpha 1, and that when a condition is given the listener's start and end callbacks fire.